Scrolling quickly to the end of the activity history can send the same next-page request several times before the first one returns. This duplicates or misorders entries. Only one next-page load should run at a time, and paging must still work after a failed load.

The next-page fetch in TabActivitiesHistoryViewModel checks only canGetNextPage. That flag starts false and, going by the comment, is enabled once a load reports a next page URL. It stays true while the coroutine is running. isLoading is set to true, but the guard never reads it. So every scroll callback that arrives before the response can launch another request for the same page number, because the page number only moves forward on success. I could guard on isLoading as well. But that LiveData-style value is UI state and may be changed elsewhere. Clearing canGetNextPage as soon as a request starts is a more direct lock.

The risk is getting stuck. The success path probably sets the flag again from the next page URL, and that needs a check. The error branch would leave it false for good, so I set it back to true there, and the user can scroll to retry. I also want to confirm how the Loading branch behaves. A test should pin down that two back-to-back calls start only one request, and that a call after an error fetches again.